The diary screen's view contract passes calendar data as a raw List. Item types are therefore never checked at compile time, and the fragment declares it takes Schedule items. The generated view state also uses method names (setCalendarData, scrollToDate) that no longer match the contract. The diary fragment needs to line up with a typed contract and with the renamed helper APIs it calls, so the module compiles and the types stay checked.

Right now DiaryView declares showDiary with a raw List. DiaryFragment overrides it as List<Schedule> and hands that straight to collapsibleToolbar.setData. Schedule is probably not what the collapsible calendar adapter actually consumes, and the raw type hides that mismatch. I'm typing the contract as List<CollapsableCalendarAdapter.Item> and having the fragment override with exactly that type. Keeping Schedule and converting in the fragment would move mapping logic into the view, so I'm not doing that. The presenter should emit adapter items, and whatever builds this list now will probably need a look. The view state has to follow the contract too: its methods become showDiary and setDate, and the command tags change to match. Otherwise AddToEndSingleStrategy would keep de-duplicating under stale names.

Several helpers the fragment calls have shifted, so the fragment has to track them. PresenterProvider is now generic, so the injected field becomes PresenterProvider<DiaryPresenter>. Page details expose firstDateFor and lastDateFor in place of getFirstDate and getLastDate. The bottom sheet factory is newInstance instead of create. The scroll-to-current logic itself stays as it is: start shows only when the first date is after now, end only when the last date is before now. A test should pin down that replayed showDiary commands deliver the same typed list. It should also check the button visibility around a page that contains today.